The report-parsing routine in CLauncherImpl reads the Selenium server report through a BufferedReader named just `d`. It is used in many places across a long chain of branches, and the one-letter name makes it hard to see what each `readLine()` call reads when following the parsing logic. Please give the reader a descriptive name throughout the method. This is purely a readability cleanup. The parsing behaviour, the results produced, and the way malformed or truncated reports end up as failures must all stay exactly as they are.

The method opens the report file in a try-with-resources that holds a FileInputStream and a BufferedReader wrapped around an InputStreamReader. It loops over lines with `readLine()`, trimming each one and echoing it with a ">" prefix. When a line starts with a label cell, such as "<td>totalTime:</td>", "<td>numTestTotal:</td>", "<td>numTestPasses:</td>" or "<td>numTestFailures:</td>", it reads the next line to get the value. It does the same for the status rows ending in status_passed or status_failed. All of these calls go through the variable `d`, and a bare letter tells a reader nothing when scanning seven or so separate `d.readLine()` sites.

I'll rename `d` to `reader`. It is short and reads naturally in every branch. A longer name like `reportReader` would also work, but the method only ever has one reader and `reader` is clear enough. I'm not restructuring anything, for example pulling the repeated "read next line, trim, substring(4, length-5)" pattern into a helper. That would be a real change in shape, and the request is for a rename only. The rename has to cover every use, including the declaration in the try-with-resources header, the loop condition, and each branch. Two of those branches chain `readLine().trim()` on one line rather than trimming on the next statement. `fstream`, `strLine` and the other locals keep their names.

The existing comments describe edge cases that must behave the same afterwards. `readLine()` returns null at end of file, so the following trim throws NullPointerException, and the catch turns that into a failed result. A value line shorter than nine characters makes the substring throw. A non-numeric failure count throws NumberFormatException. A status line without '>' throws ArrayIndexOutOfBoundsException on the split. None of these paths depend on the variable name, so a pure rename keeps them intact. The resource is still closed automatically by the try-with-resources. Since `d` is a local, nothing outside the method can refer to it, so no other code needs to change.

A test for this should pin down behaviour, not names. Feed a well-formed report and check that the parsed totals and pass/fail result match what they were before. Also feed a report truncated right after a label line, which should still be recorded as a failure rather than escape as an exception. Compiling cleanly already confirms that no stale `d` reference remains.